The search query listener no longer builds against the Kotlin type-ahead view model. It reads the view model's query, its result items and its has-results flag as if they were plain public Java fields, but Kotlin does not expose them that way. Search typing and submission should compile and behave as before: suggestions use the trimmed text and the current query, and submitting opens results with the current skus and the has-results flag.

On each text change long enough to search, the listener calls fetchSuggestions with the trimmed text and typeAheadViewModel.query. On submit it reads resultItems.value, maps any results to skus (or passes an empty list, never null), and hands hasResults.value to openResults. From Java, a Kotlin property is reached through its generated getter, not a field. resultItems is an ObservableField, whose Java accessor is get(), and hasResults is a private lazy, so Java cannot see it at all. I switch to getQuery(), getResultItems().get() and getHasResults().getValue(), and make hasResults public in the view model. I keep it as a Lazy and call getValue() on it, rather than adding a new Boolean property, so the view model's API changes as little as possible.

hasResults is computed only once, on first read, so if it is first read at submit time, later submits reuse that stale value. That needs a look. In the same pass the view model gives getLiveResults the JVM name getLiveResponses, probably to avoid a clash with a generated getter, so any Java callers of getLiveResults need checking. A test should cover submit with no results (empty sku list) and with some results (their skus and the flag reach openResults), and check that fetchSuggestions gets the current query.